Reading persisted analytics back from the local database fails when the stored `generictype` is a name such as "blueDot" or "diagnostic" rather than a number. The read crashes instead of returning the record. Records should load with their type name intact, so that named analytic types can be stored and read back.

Right now, when a cursor row becomes an `AnalyticData`, the code reads `generictype` as a string and passes it to `Integer.valueOf`. Any value that is not numeric, such as "blueDot" or "diagnostic", throws at that point, and the row cannot be read at all. The root cause is that `AnalyticData.type` is an `int`, while the type is really a name. I am changing the field to a `String` and assigning the column value directly. I prefer this to mapping names to numeric codes, because a code table would have to be kept in sync and would still fail on any name it doesn't know.

Anything that reads or writes `type` as an int, such as the insert path, comparisons, and serialization for upload, probably breaks now and needs a look. Rows already stored with numeric strings will still load, but as text like "3", so their consumers need checking too. A test should insert a row with `generictype` "blueDot", read it back, and assert that the type equals "blueDot" without any exception. The `dirty` parsing stays as it is.